The base list activity has been reworked: it is now generic over its presenter and item type, and its hook names have changed. The strategy detail page, which shows an article followed by its paged comments, no longer builds against it. It still uses the old hook names, an untyped list, the old toast helper and an intent key name the rest of the app no longer follows. The page needs to build and behave as before: same header, same empty-comment view, same favourite and praise handling, same event reports. Anyone opening the page must pass the strategy id under the new key name.

Right now StrategyDetailActivity extends a raw BaseListActivity. It builds its article header in createHeaderView, supplies an empty view in createEmptyView, reads the strategy id from the intent in parseIntent under the public constant EXTRA_STRATEGY_ID, and names its layout through getLayoutResId. It refreshes the comment count header from onListRefreshed and onListLoadedMore, both taking a raw PageResult. It shows its login, favourite and praise messages with showToast. It also overrides isRefreshEnabled, returning false because the sort buttons start the spinner themselves, and overrides providePresenter to return createPresenter().

The base class has moved to a typed form, BaseListActivity<P, T>, and renamed its hooks. The extra list view comes from getFooterView, the empty state from getErrorView, and the layout from getLayoutId. Intent parsing happens in initBeforePresenter, paging results arrive in onRefreshData and onLoadMoreData, and the toast helper is showToast2. The sibling list screens are being moved the same way, so the detail page has to follow. Several of its old @Override targets don't exist anymore, which is why it no longer builds.

I'll declare the class as BaseListActivity<CommentPresenter, CommentInfo> and rename each override to the matching new hook, keeping each body as it is. The two paging callbacks take PageResult<CommentInfo>, call super first, and still pass the page to updateCommentHeader. I could keep the old names as plain methods and forward to them from the new hooks. That leaves two names for every concept, and the other activities don't do that, so I'm doing a straight rename. The header comment goes with it, so it names getFooterView as the place where the header views are looked up by hand. The casts of this.presenter to CommentPresenter are now redundant with the type argument. They are harmless, so I'll leave them to keep the change small.

isRefreshEnabled and providePresenter have no counterpart in the new base. For both I drop @Override and keep them as plain methods rather than delete them. The catch is that nothing may call them now. I still need to check whether the new base turns off pull-to-refresh some other way, because otherwise this page may start allowing it. I also need to check how the presenter gets created, since createPresenter would then be the only path.

I'm also renaming the public constant to KEY_STRATEGY_ID, keeping its value "KEY_STRATEGY_ID". Because the string doesn't change, intents built by existing code still carry the right extra, but every Java reference to the old constant name will stop compiling. I need to search for uses of StrategyDetailActivity.EXTRA_STRATEGY_ID, probably in the navigator, and update them. Behaviour at the edges stays as it is. A missing extra still leaves strategyId null, and that null still goes to the page report, the adapter and the presenter. A favourite change before the article loads still skips the toast and the header update but sends its report. A second praise tap still only shows "点赞1次就够啦~".

A test should open the page with KEY_STRATEGY_ID set and check that the OPEN_STRATEGY_DETAIL report carries that id. It should check that both a refresh and a load-more update the comment header, and that an empty comment list shows the status view with "赶紧留下你的想法吧". With no user logged in, tapping favour or praise should show "请先登录" and open login. After a first praise, a second tap should send no request. I'd also pin down whether pull-to-refresh is active, since that depends on how the base now handles refresh.